The home tab's banner test only checks that tapping the first ad opens a web page whose URL ends with the link of one of the banners for city 1 or for every city. It never checks that the ad's own image replaced the app's default ad image. It also never checks that the page that opens shows that banner's content. A broken image download or an empty ad page would still pass. The test should prove both things against the stub server's banner data, so that a regression in either is caught.

Today the test gathers only the `link` strings of the stub server's banners whose `city` matches "1?", which means city 1 or blank. It waits for `common_adview` to be shown and clicks the first child of `banner_gallery`. Then it asserts that the WebView's last loaded URL ends with one of those non-empty links. Nothing looks at what the gallery draws. Nothing looks at what the WebView holds beyond its URL.

I'll keep the whole banner JsonObjects instead of only their links. That way, once the URL tells me which banner was opened, I can look up that banner's `text` and assert that the loaded page contains it, using the `page(web)` helper that the other web-screen tests are using too.

For the image, the stub server serves a 64 x 64 picture, and the app's default ad image is 64 x 24. So before clicking I'll await the first gallery child's ImageView holding a BitmapDrawable whose bitmap height is 64. Height is what tells the two images apart. Awaiting instead of asserting matters because the download is asynchronous. I should also make sure the click happens only after the image arrives, since the image and the click target are the same view.

For matching the URL to a banner, `findFirst().get()` fails loudly if no banner's link is a suffix of the URL, which keeps the old guarantee. Banners with empty links are skipped, as before, because an empty link would match any URL. If two banners shared a link suffix, the first match would be checked, which is acceptable for stub data. The test's name should now say that the ad shows its image as well as opening its page.